When a platform admin suspends a group, its members and admins can still try to sign in on the app, and nothing clearly tells them the group is closed or why. Signing in to a suspended group should be refused with a plain message that names the group and gives the suspension reason, for example "Umoja Savers is suspended: Unpaid fees. Members and admins can't open it until the suspension is lifted." No session should be kept. Once the platform sets the group back to active, the same PIN should get the person in.

A suspended group's status and reason are set through the platform console's PATCH of the group. On the app side, sign-in goes email, then "Enter your PIN", then the home screen with "Quick Actions". I still need to check what the sign-in flow does now when the server refuses a suspended group. Probably the refusal is either dropped or shown as a generic failure, and the session may already be stored. The fix is to show the server's refusal on the PIN step with the group name and reason, and to leave ApiClient.session null.

I want the refusal at sign-in, not a half-signed-in state where each screen fails on its own. The suspension covers the whole group, members and admins both, so a user who is let in would only hit a string of confusing errors. The user should stay on the PIN step, so that once the suspension is lifted, typing the PIN again works without restarting the flow. A related place needs a guard too. The StartRunner helper fetches /api/group to read the invite code. For a suspended group that call no longer returns 200, so the helper should return an empty code instead of trying to read the error body.

The test registers Ann's group and has a super admin set it to SUSPENDED with reason "Unpaid fees". It then clears the stored prefs so the app starts as a fresh sign-in, and walks through email and PIN. It checks three things: the exact refusal text, that ApiClient.session is null, and that after the status goes back to ACTIVE the same PIN reaches "Quick Actions". That pins down both the refusal and the recovery.